The download list item holder and several other screens call helpers whose names say nothing: a dialog class called `gp` and an APK helper `jo` with methods `e` and `d`. The comments in the finished-download branch even have to refer to "jo.e or jo.d". Anyone reading or changing the install flow has to open those classes to learn which call installs a fresh APK and which installs an update. I want these helpers to have names that say what they do, used the same way everywhere they appear. Nothing about how downloads, installs or dialogs behave should change.

In `GameDownloadItemHolder`, status 8 handles a finished download. If a package name is set and the app is installed, it is launched. Otherwise, if the file exists, the code calls `jo.e` when `gameType == 4` or `getInstallState() == 1`, and `jo.d` in every other case. A missing file drops the record through `DownloadHelper.instance.removeDownload`. With no package name, only `gameType == 4` picks `jo.e`. The delete confirmation is a lazily created `gp` field. It is built with the `layout_dialog_game_delete` layout and has a width of the screen width minus 24dp. It cannot be cancelled by touching outside it, and its cancel button is wired once.

The trouble is purely readability. `gp`, `jo`, `e` and `d` carry no meaning, so even the branch comment has to name them literally. From the call sites, `gp` is a general dialog that takes a content view, a width, a height and a gravity. `jo.e` is probably the update-install path, given that it is chosen for gameType 4 or an install state of 1, and `jo.d` is the plain install. I'll name them `ContentDialog`, `ApkUtils.installUpdate` and `ApkUtils.install`, and rewrite the comment to use those names. Before I commit to "update" for `e`, I still need to read its body and confirm that is what it actually does.

I could leave the old classes alone and add a thin wrapper with readable names that delegates to them. That would leave two names for one thing, and the cryptic one would keep turning up in new code. Renaming the classes and methods themselves is cleaner. The package `com.bytedance.bdtracker` stays as it is, since moving it would touch far more than this task needs.

A rename has to reach every caller, or the build breaks. `gp` is also built in `NewCommentItemHolder`, `CommentItemHolder`, `AuditCommentDetailFragment`, `TransactionBuyFragment` and the Kotlin `CardListHolder`. Each of those needs its import and constructor call updated, and the Kotlin file uses the constructor without `new`. `TransactionBuyFragment` also relies on other short-named helpers for Alipay, WeChat pay, pay reporting and the event bus payload. Those are worth renaming in the same pass so the file doesn't end up half readable. Event-bus subscribers are matched by parameter type, so renaming the event class only works if every `@Subscribe onEvent` signature and every poster moves with it. The base class's `onEvent` override has to match as well. I'll search the whole project, not just these files, for remaining references to each old name.

Since nothing should behave differently, the compiler is the main check. For this holder, a test should pin down the status 8 choices. With a package name and the app not installed, gameType 4 or install state 1 goes to `installUpdate` and everything else goes to `install`. Without a package name, only gameType 4 goes to `installUpdate`. A missing file calls `removeDownload` with the task's `downloadId`. The delete dialog should be created once, keep its 24dp-reduced width and stay non-cancelable on an outside touch.